The followed-authors screen is not wired into the dependency graph the way Discover, Bookmarks, My Account and the other screens now are. Its fragment gets no component, no injection on attach and no graph-supplied view-model factory. It should behave like its sibling screens.

BaseFollowedFragment extends plain androidx Fragment, so nothing builds a fragment component for it or injects it when it attaches. Its view models also fall back to the default factory. The new hand-written HiltFragment dispatches injection for FollowedAuthorsFragment, which is probably a subclass of BaseFollowedFragment. That subclass can't extend HiltFragment directly, because it already inherits from this abstract base. So I move the base itself onto HiltFragment, as the other fragments are moving. Its no-arg constructor matches the existing call.

Any other subclass of BaseFollowedFragment will now get a component and the graph's view-model factory. It only gets field injection if injectIfNecessary names it, so I need to check those subclasses. Injection runs in onAttach, before view creation. It doesn't touch config, which must still be assigned before the view exists. A test should attach a FollowedAuthorsFragment and check that its injected members, if any, are set exactly once. It should also check that its view models come from the Hilt factory.